Several names in the codebase make it hard to read and search. The helper that returns the device's Android ID is called getDeviceId_2, the digit-conversion helpers carry unclear invisible characters in their names, and several locals have numbered or unhelpful names. I want clear names throughout, with no change in behaviour, so the code is easier to maintain.

In the favorite toggle, the new FavoriteModel is held in favoriteModel1, and the number adds nothing. The detail request passes G.getDeviceId_2() as its first argument. That helper returns Settings.Secure.ANDROID_ID, so the suffix "_2" tells the reader nothing. Renaming it in G to getAndroidId states what it actually returns. The catch is that every caller must change with it, or the build breaks. That covers the detail call here, plus ContentPrice, Favorite, AlertPrice, Location_Bourse, the ExchangeTest test, and probably more files I still need to check.

The digit converters convertToFa and convertToEn have combining marks in their names. That looks unclear and is easy to mistype, so I am cleaning them up along with their callers. While I am here I also rename the typefaces and the numbered locals. This is purely a rename, so request arguments, toasts and icons stay the same. The best check is that the project compiles and the existing tests still pass, with ExchangeTest going through getAndroidId.